In the movement code, the maximum escape angle is worked out in two places with a bare 8 standing for the robot's top speed, written as 8.0 in one place and 8 in the other. Both places should use the engine's defined maximum velocity, so the intent is clear and the two calculations cannot drift apart.

Move computes a maximum escape angle in two places. One is the guess-factor risk for a wave, which divides the intersect angle by asin(8.0 / bullet speed) and then by the wave's lateral direction. The other is when a bullet is matched to a scan, which divides the firing angle by asin(8 / bullet speed). The 8 is the robot's top speed, but that is left unstated. The comment's mention of the maximum escape angle, with its example asin(8/14) ≈ 0.608 rad for power 2, is one hint, and the name maxEscapeAngle at the second site is another. Rules already exposes MAX_VELOCITY, so I'll use that at both sites instead of adding a local constant or a helper. It is a small change, and it ties the value to the engine's definition.

Rules.MAX_VELOCITY is a double, and it probably equals 8, so the guess factors should come out the same. The comment can stay, because its numbers are unchanged. A test should check that both sites give the same angle as before for a few bullet powers, for example about 0.608 rad at power 2.